When a camera's switch is toggled in the camera list, the thumbnail lookup can use the wrong camera's puid and idx, not the toggled row's. The tooltip scroll callback also keeps going after the tooltip is shown. Each toggle should use its own row, and the tooltip should appear only once.

In onItemChangeFinished, when switchChanged is true, the code casts the holder to CameraViewHolder and reads puid and idx from the cursor just because it is non-null. Nothing moves the cursor to the holder's row first. So getThumbnailUri gets values from wherever the cursor was last left, which is probably the last row bound or scrolled past. The fix is to require cursor.moveToPosition(holder.getAdapterPosition()) to succeed before reading. That also covers an adapter position of NO_POSITION or a stale one past the end: moveToPosition returns false and the thumbnail update is skipped instead of reading a bad row. MasterCamerasActivity has the same unpositioned read in its firstChange handling and gets the same guard.

In the scroll listener, once the tooltip is shown, the code removes the listener and sets tooltipShown, but the loop around it keeps iterating. It could match another item in the same pass. Breaking right after setting the flag ends the pass there. Tests should check two things. First, toggling the switch on row N resolves the thumbnail from row N's puid and idx, even after the cursor was moved elsewhere. Second, a single scroll shows the tooltip only once.